GetPincodeAreaListCallback's onSuccess takes its second parameter as an unclear retrofit2.b0 type instead of the raw Response its sibling callbacks use. It should take the same raw Response so this callback matches the others and keeps compiling against BaseCallBack.

Right now GetPincodeAreaListCallback imports retrofit2.b0 and declares onSuccess(GetPincodeAreaListResParser, b0). The name b0 is unclear. Several sibling callbacks have the same import and parameter, and others use various generic forms: Response<?>, Response<String>, or Response of the parser type. I am bringing all of them to one raw Response parameter, so this override should match. BaseCallBack's onSuccess signature probably already takes or will take raw Response, so I need to confirm that before relying on @Override here.

The fix is just the import and the parameter type. The body still reads result.getResponseBody().getStatus() and treats only 1 as success. Everything else, including 0 when the field is absent, still goes to failure with the server's Message. The response parameter is unused, so nothing downstream depends on its type. A test should check that the class compiles as an override of BaseCallBack. It should also check that a Status of 1 goes to the success path and any other value goes to failure with the message.